The application context that the adapter clients pass around can only be created empty, and it cannot record where the outside tool lives or who signs in to it. It also does not hold the name or key of the data exchange context, or the key of the content provider that the call belongs to. Callers need to create a context with the tool's address, the sign-in details and the data exchange context's identity all at once, and optionally the log entry to log beneath, and then read these values back. Without this, clients cannot reach the tool or tie a call to its exchange context.

Today ApplicationContext has only an empty constructor. It already carries contextPath, dxcontextidentifier and rootLogEntry, since the class refers to them and the constructor will assign them. It has no fields for the connection: user name, password, protocol, host and port. It also has nothing for the data exchange context's name, its external key (cockpitContextKey) or the content provider's external key. A client that builds a request URL or signs in to the tool has no place to get those values from the context, so the context cannot describe a real call.

I will add those fields and a constructor that fills all of them but the content provider key in one step. I keep two forms. The nine-argument one leaves the root log entry null and delegates to the ten-argument one, which also takes an ILogEntry. That way one body does all the assigning. A null log entry is valid, for example for a copy handed to a remote worker, and the comment says so. The connection values get getters only, because they describe where the call goes and should not move afterwards. The context name, the context key and the content provider key get setters as well, because they are probably found out or corrected after the context exists. The content provider key is not a constructor argument at all. It stays null until something sets it, and callers have to expect that. The empty constructor stays, so serialization and any code that fills the object through setters keep working.

The class is Serializable, and a password now travels with it. Whether rootLogEntry can be serialized when it is non-null still needs a look. Call sites that now build an empty context and poke at fields may want to move to the new constructors. A test should check that every constructor argument comes back unchanged from its getter, that the nine-argument form leaves the root log entry null, and that the content provider key starts null and can be set.